The commands presenter and its request holder use names that do not match what they carry. The user's id is stored as a "device id", the device's id as a "report id", the group's id as a "period id", and the refresh flag as "include hidden". This makes it easy to wire the wrong value into the saved or sent commands request. Rename everything so each name says what it is, without changing what is sent to the server.

Today `load` puts `user.getId()` through `setDeviceId`, `device.getId()` through `setReportId`, and `group.getId()` through `setPeriodId`. It also sends `includeHistory` through `setIncludeHidden`. `DeviceReportRequests` then passes `reportId, deviceId, periodId, includeAll, includeHidden` positionally to `api.getSavedCommands`, whose parameters are just `id, from, to, flag, otherFlag`. It even needs a comment to explain why the flag order differs from the field order. Read by position, the slots are device, user, group, all and refresh. I will rename every setter, field and `ApiClient` parameter to those meanings: `setDeviceId` for the device, `setUserId`, `setGroupId`, `setAll` and `setRefresh`. This is better than reordering fields or adding comments, because each positional slot keeps exactly the value it gets now. The wire request is unchanged and only the labels become honest. The same five-argument shape appears on computed attributes, notifications, drivers and geofences in `RetrofitApiClient`, so those parameters get the same names. Any other callers of the old setters probably need updating too, and I still need to check for them.

`selectDevice` sends the device id to `getSentCommands`, as before. `reset` still zeroes all three ids, sets the all flag to false, and sets refresh from `includeHistory`. The `needsRefresh` logic for privileged users stays as it is. A test should capture the arguments to `getSavedCommands` after `load` with a user, device and group set. It should check that the device, user and group ids land in the first three slots, that the privilege flag is fourth and `includeHistory` is fifth. It should also confirm that `getSentCommands` receives the device id, and that after `reset` the ids go back to zero.